The request class everything uses is called DataCallback2. That name reads like a second callback interface, not the class that actually makes the network requests, and it is easily confused with DataCallback. It should be renamed so its role is obvious to everyone using it, consistently across the codebase.

Today HomeHbyModel keeps a DataCallback2 instance as requestManager and implements DataCallback2.RequestCallback<RedPackageBean>. It then forwards results to its separate DataCallback listener. So two types with nearly the same name do opposite jobs. One issues the request and defines the nested callback. The other is just the listener. Its class comment repeats the confusion by saying it "requests data through DataCallback2". The cause is only naming. The class is really a request repository, so I want to rename it RequestRepository rather than add a wrapper or alias, which would keep both names around.

A rename has to reach every user. That includes the model classes (SignInModel, BindZfbModel, ZfbCache), the presenters and loaders that hold RequestRepository.RequestCallback fields, the fragments that implement it, the Kotlin fragments calling getChargingVideoList, and the Robolectric test. I'll update the doc comment here too. Behaviour shouldn't change, so the existing tests compiling and passing against the new name is what matters.